In the arrow-drawing constraint content, the modifier for the circular forward-arrow button has a long name, mainScreenCollectionBase10ArrowModifier, that tells a reader nothing about it. It should get a short name that says what it is, so the layout code is easier to read and maintain. Behaviour must stay exactly the same.

In ConstraintContent1, a local modifier is built from Modifier: it sizes to 56.dp, draws a button_secondary CircleShape background and pads 16.dp on every side, which leaves 24dp for the 24x24 ArrowForward icon. The same value is then chained with constrainAs(image, arrowConstraints) inside with(scope). Its name, mainScreenCollectionBase10ArrowModifier, is long and gives no clue to its role. I will rename it to arrowModifier, which matches the icon and the arrowConstraints next to it. This is a local rename only, with two references: the declaration and its single use in the image modifier. The size, background, padding and constraint chain stay exactly as they are.

The sibling ConstraintContent class has the same modifier under the same long name, so I rename it there too to keep the two consistent. The card layout is getting the same cleanup, with the positional refs renamed to image, tags, favorite, prices, info and ads. Nothing here changes the rendered output, so no new test is needed. Existing screenshot or layout tests should still pass unchanged, and a successful compile confirms that no reference was missed.